The text fade animations pick their tween types with bare integers: 6 for opacity and 5 for y position on a BitmapFontCache. The fade offset of -20 and the 0.8 second duration are also written inline. Readers have to rely on comments to know what the numbers mean, and nothing ties them to the accessor that interprets them. I want these fades to name what they animate, so the code reads clearly and stays correct if the accessor changes. The fades must look the same as they do now.

Today TextRenderable's fade pushes two tweens onto the timeline. Both use easeOutCubic over 0.8f. One uses type 6 to drive opacity and the other uses type 5 to drive the y position. fadeIn first places the cache at _textY + -20 * _scale. fadeOut targets that same offset. The meaning of 6 and 5 exists only in a comment and in whatever accessor is registered for BitmapFontCache. If someone renumbers that accessor, these calls keep compiling and silently animate the wrong property. SplashScreen repeats the same pair of literals for the same cache type. The sprite and Color fades in ImageRenderable, SetupPhrase and AnimatedLogo use their own bare 4s and 1s.

I'll refer to the font accessor's types as FontTween.ALPHA and FontTween.POS_Y, and update SplashScreen's copy at the same time. I won't keep local constants in each class, because the accessor is the one place that defines what a type number means. With the names in the calls, the explanatory comments become unnecessary. I'll also use FADE_POSITION and FADE_TIME for the offset and duration. I still need to check that they are defined here with the values -20 and 0.8f, so that fade-in and fade-out keep their current distance and speed. The existing "20 scaled units" comments then stay accurate. A test should check three things: fade-in starts the cache 20 scaled units below _textY, fade-out targets alpha 0 at that offset, and fade-in targets alpha 1 at _textY, all over the same duration as before.